A print request for a document whose conversion has already stopped, for example because it went past the viewable pages, does not fail promptly. The handler keeps waiting until the connection timeout. Such requests should get an error reply straight away instead of stalling.

The wait loop in ReportSocketHandler re-reads the document's info, including status and totalpage, on each pass. It breaks once its completion condition holds; I leave that condition as it is. Otherwise it throws only when System.currentTimeMillis() - start exceeds config.connectionTime, and between checks it sleeps. It never looks at status, so a conversion that has ended without meeting the completion condition, such as one flagged for exceeding the pages, leaves the client waiting for the full connectionTime before it gets a generic timeout. As I read it, status 1 means "still converting", so that is the only state worth waiting in.

I will keep waiting only while status == 1 and the time limit is not reached. Any other status fails at once, and I fold it into the same branch as the timeout. The exception message becomes "Urf not completed [totalpage#status]", so the log shows why the wait stopped. I also update the comment to say the wait lasts only while conversion runs. An IOException here probably ends up as the client's error reply. A test should finish a conversion, write 9 at offset 4 of the xmlinfo file, send REQTYPE 1, and expect "ER0653#Error accessing info file" rather than a hang.